Play-list source types are passed around and compared as bare byte literals (0 for recommended, 1 for category, 2 for collection, 3 for downloads) across several screens. The meaning lives only in scattered comments, which makes mismatches easy. Every caller and comparison should use one shared, named definition of these types.

Right now CollectionFragmentHelper calls MusicOprationManager.setPlayList with (byte) 2 to mark the list as the collection. MyDownloadActivity passes (byte) 3, KindListActivity (byte) 1, and RecommendFragmentHelper uses 0 and 3. PlayActivity and PlayListActivity then compare getCurrentType() against the same raw integers to choose their labels, and PlayListActivity adds or removes rows on collection events only when the type is 2. Nothing ties these numbers together except comments, so one typo quietly mislabels a list or breaks collection syncing.

MusicCash already holds the current type and TYPE_fenlei_name, so I'll use the named MusicCash constants TYPE_tuijian, TYPE_fenlei, TYPE_shoucang and TYPE_download and have every call site use them. That means adding the MusicCash import here and in the other call sites that lack it. PlayListActivity switches on the values, so the constants must be compile-time constants for the case labels to compile. The values stay 0 through 3, so behaviour should not change. The thing to check is that tapping a collection row still gives TYPE_shoucang and that the collection add and remove handling still fires.